The app's ad code and its tests refer to the Google Mobile Ads classes and methods by short names whose meaning is unclear: `l`, `a_2`, `b_2`, and methods such as `c()`, `b()`, `d()`. Nobody can tell from reading them what an interstitial callback or a native ad getter is. The screens are moving to the SDK's documented names, so the main-screen tests have to use those same names. Their behaviour must stay exactly as it is: a failed interstitial show still lets the bill be requested, and the home native ad still displays its headline, body, call to action and icon.

Right now the MainTest helper `holdShow` reflects into the screen's `interstitialAd` field, pulls the `callback` field off the loaded ad, nulls it, and hands the callback back typed as `l`. The bill test then fires `shown.c(new com.google.android.gms.ads.a_2())` to simulate a failed show. The native ad test builds a `b_2` and compares its `c()`, `a()` and `b()` against the headline, body and call-to-action views. The only way to know that `c` on `l` means "failed to show", or that `a()` on `b_2` is the body, is to read the activity code next to it. ActivityMain and ActivityPrivacy are switching to `InterstitialAd`, `FullScreenContentCallback`, `AdError`, `NativeAd` and the rest, so the test's types would stop matching the field and callback types it reaches through reflection.

I'm keeping `holdShow` where it is and only changing its return type and the cast inside it to `FullScreenContentCallback`. PrivacyTest calls `MainTest.holdShow` too and is being moved to the same type, so the shared helper and both callers change together. The reflection still relies on the ad object having a declared field named `callback`. That is true of whatever ad class the tests build against, probably a test double of the SDK, and after the rename it still needs a look to confirm the field keeps that name. I'm not rewriting the helper to go through a public getter, because the point is to stop the real callback from firing until the test invokes it. Grabbing the stored instance and clearing it is the simplest way to do that.

The mapping has to be exact. `c(AdError)` becomes `onAdFailedToShowFullScreenContent`, and that is the call the bill test makes. For the native ad, `c()` is the headline, `a()` the body and `b()` the call to action, so they become `getHeadline()`, `getBody()` and `getCallToAction()` in the same view pairings. If I swap any of these, the assertions could still pass whenever two getters return the same string, so I want to check that the native ad used in tests returns distinct values. I also need to check that `new AdError()` and `new NativeAd()` with no arguments are available wherever the tests compile against. The real SDK types probably don't offer those constructors, so this likely depends on the project's test-side classes.

The assertions stay the same. Clicking `tvGetBill` while the show is held starts nothing. The failure callback then starts the bill activity with the `REF` extra. A second click goes straight through because `interstitialAd` was cleared. The native frame holds exactly one `NativeAdView` with its text and icon filled in. The rename alone should leave all of that passing.